The album test callback does not build against the activity it reports to. It reads and sets the current album through getter and setter calls that do not match how the activity actually exposes that album. The callback should again compile and keep working: store the first album of a non-empty result as the current album, read its details from there, and leave the previous album alone when the result is empty. This unblocks the test screen.

Today the callback, on a non-empty list, calls activity.setCurrentAlbum(albums.get(0)). It then builds labelled strings for title, author, artist, intro, tags, track count and the three cover URLs, each through activity.getCurrentAlbum(). These calls are the problem. The activity probably holds the album as a plain currentAlbum field reachable from the callback, with no matching accessors. Elsewhere callbacks already reach into their activity directly, for example activity.viewModel and activity.toast. So I plan to assign and read activity.currentAlbum directly. Adding a getter and setter pair to the activity would also work, but it would mean editing the activity just to suit one caller. It would also break with the direct-member style the other callbacks use. I still need to confirm the field's visibility from the callback's package.

The behaviour stays the same. The album changes only inside the albums.size() > 0 branch, so an empty result keeps the previous album, as the comment says. The loop over albums that follows is untouched. I am not tidying the "artist" label, which has no colon unlike the others, because that would be a separate change. A test should check two things. A non-empty list must leave currentAlbum as the same object as the list's first element. An empty list must leave an album that was already set unchanged.